In the report screen, when submitting a report fails, the app shows a tick icon with the "SMS code sent" message and then closes the screen on its own. Failures should show a network-problem message that the user dismisses with an OK button, and the screen should stay open.

Right now the else branch of the report submission callback builds a CustomPopupNoButton. It uses the tick drawable and the login_sms_code_sent string, auto-dismisses after 1500 ms, and calls finish() in onDismiss. That looks copied from the login flow. On a failed report it tells the user something false and throws away whatever they entered, so they cannot retry.

I'll replace it with a CustomPopupDialog whose content is failed_with_network_problem, with a single first button labelled with the ok string. The click listener does nothing beyond closing the dialog, which I expect the dialog handles itself; that should be checked. I'm not calling finish(), so the activity stays and the user can resubmit. I should confirm that failed_with_network_problem and ok exist as string resources and that View is imported. A test should check that a failed submission shows the error dialog and leaves the activity open.